The chart record fields carry placeholder names such as kindC, typeB, typeD, lengthB, xScale, zScale and xIndex. These names hide what the S-57 parameter and structure subfields mean. Readers cannot tell which value is the national lexical level, the horizontal datum or the sounding datum. The fields should carry names that match their S-57 meaning so the decoding code can be checked and maintained.

In the chart details code I read three values from opaque fields. The text encoding for the chart file comes from structureInfo[0].kindC, but only when chartIndex is at least 0. Otherwise it stays 0 and the file is read as Windows-1252. The horizontal datum code comes from cellInfo[0].typeB, masked to its low byte. The vertical datum code comes from cellInfo[0].typeD, masked the same way and passed to VerticalDatum.fromCode. The logic is right. The problem is only that nothing in the names says these are the national lexical level, the horizontal datum and the sounding datum.

The fix is a plain rename, done consistently across the record classes and every place that uses them. A parallel set of accessors or comments would leave the confusing names in place. HeaderRecord becomes ParameterRecord and CoordinateRecord becomes StructureRecord. The parse methods, the Feature field types and the scale fields change to match, and the picking code, attribute formatting and ISO 8211 validation follow. The 0xff masks, the chartIndex guard and the fallback string "none" stay exactly as they are. Any remaining references need a look, and a project-wide compile is the real check. A test should confirm that the same sample cell still produces the same datum names and the same text encoding.